The null check on the application context in the TeloxRadioActivity lazy factory goes through the unclear helper b1.j_2.d. The check should use the standard Kotlin runtime null-check call instead, so it reads plainly and matches the other classes being moved off these helpers.

Today, in the kind 0 branch, TeloxLazyFactory fetches the activity's application context and passes it to b1.j_2.d with the message "getApplicationContext(...)". It then builds a KeyNavigator from that context and a lifecycle owner taken from androidx.lifecycle.M_2.a(activity). The helper's name says nothing, and the same pattern is being swapped out in sibling classes such as RadioViewModelProvider, WindowInsetsPadding, FormatterFunction and TeloxRadioRenderer. The meaning is clear from the message string: it is a null check on an expression value. So I'll call Intrinsics.checkNotNullExpressionValue with the same argument and message, and add the kotlin.jvm.internal.Intrinsics import.

I'm not replacing the check with a plain Objects.requireNonNull, because that would probably change the exception type and message. It would also drift from the sibling classes. The default branch and the KeyNavigator construction stay as they are. A test should pin that kind 0 still returns a KeyNavigator built on the application context, not on the activity itself.